The response callbacks in app.ui pass raw numbers to Android APIs. They call setResult(-1), and they pass 0 or 1 as the Toast duration. Readers need comments to know what these numbers mean. The same calls should name the platform constants instead, so the intent is plain and no explanatory comments are needed.

In ResultCallback, a reply with success 1 calls checkIn.activity.setResult(-1) and then finish(). A comment above that call explains that -1 is RESULT_OK. When JSON parsing fails, the code shows the raw result with Toast.makeText(..., 0). The behaviour is correct, but the literals depend on readers knowing the framework's values. The same pattern repeats across FinishOnSuccessCallback, ApprovalUpdateCallback, SubmitResponseHandler, ResponseToastCallback and ProfileFragment2, and probably in other files too. So I want to fix every file in one pass rather than keep adding comments.

I'll import android.app.Activity and use Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments that only decode a number can then go. Comments that still say something about behaviour stay, minus the number. The resolved values are identical, so nothing a test could observe changes. At most, a test could confirm that the caller still receives RESULT_OK on success.